In SafeProfileStore.summary(), the locals holding the stored received and applied hashes are named like the profile content itself. That makes the pending check easy to misread, since hashes and content sit side by side. The goal is clearer names with identical behaviour.

Right now summary() reads four strings from the state JSON: "receivedHash" into received, "appliedHash" into applied, and the two content fields into receivedContent and appliedContent. The pending expression then compares hash(receivedContent) against received. That reads as though content is being compared with content, when it is really a computed hash checked against a stored one. Nothing is broken; the names just hide what is being compared. Renaming the first two locals to receivedHash and appliedHash makes every comparison say what it checks. It also matches the JSON keys they come from.

This is only a local rename. I keep the condition exactly as it is: the hashes must differ, and then either stored hash must mismatch its content, or ProfileChanges.requiresReload must hold. The Summary construction below keeps working with the renamed values. I'm doing similar renames elsewhere in the same spirit, none of which change logic. Existing tests for summary() should pass unchanged, which is the check I rely on.